The playback controller still calls the player through oddly named start2 and reset2 methods. Nothing about them explains the suffix, and the player wrapper is being cleaned up to expose normal start and reset operations. The controller should use those plain operations, so playback, resume and track switching behave exactly as before under clearer names.

MediaSessionUiController drives the player in three places. After preparing a queue item it seeks if queueInfo.seekPos is positive, calls start2 on the prepared player, and publishes STATE_PLAYING. In play(), when the state is STATE_PAUSED, it calls start2 on player and publishes STATE_PLAYING at position(). When switching songs, after building metadata, it calls reset2 before setSourceUri, publishing STATE_ERROR if that fails. The "2" suffix is unclear and probably exists only because the player type once had colliding start and reset members. With the player wrapper now offering plain start() and reset(), the controller should call those. The alternative, keeping start2/reset2 as aliases, just keeps the confusing names alive.

The change here is only at these three call sites. Surrounding logic stays as it is: the seek-before-start order, the paused check, and reset before setting the source. I still need to confirm that the player class really has start and reset with the same meaning as before, and that no other callers still use the old names. A test should check that resuming from pause and playing a queue item both start the player and publish STATE_PLAYING, and that switching songs resets before setSourceUri.